If the user leaves or closes a screen while its request is still loading, the blocking "Submitting....." progress dialog stays attached to the destroyed screen. This can leak the window or crash. Closing the screen should always dismiss any loading dialog it shows.

In OutboxMailActivity the dialog is a final local inside the network method. Only the volley response and error callbacks can reach it to dismiss it, and it is not cancelable. If the activity is destroyed before either callback runs (back press, rotation, or the system killing it), nothing dismisses the dialog. Android then reports a leaked window, and a late dismiss against a dead activity can throw. The root cause is scope: the activity has no handle on the dialog. So I am promoting it to a field and dismissing it in onDestroy before calling super. I am not making it cancelable, because the blocking behaviour is intended.

Edge cases: the field stays null when there is no network, so I need a null check. Calling dismiss on a dialog that the callbacks already dismissed is harmless. The same local-dialog pattern appears in Products, InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity, LoginActivity and HomeActivity, and probably elsewhere, so each of them needs the same fix. A test should destroy the activity while a request is pending and assert that no window leaks and that the later callback does not crash.